When the store returns only some of an app's subscription base plans, a plan it did not return can still be picked on the bill screen. Tapping buy then crashes instead of telling the user. It should show the usual "plan not available" tips.

Right now buyFlow takes selectedItem and reads its productDetails. It then force-reads selectedItem!!.offerToken into the ProductDetailsParams builder, treating both as always present. A ProductItem for a product or base plan the store did not return has no details and no offer token, so the model has to allow these to be missing. The fields are becoming nullable in ProductItem. Once they are, buyFlow must handle null instead of assuming a value.

I am bailing out early with showSkuNotFoundTips for either missing value. That keeps the existing "returns without feedback when nothing is selected" path for selectedItem alone. An unavailable plan gets visible feedback rather than a silent no-op. I am also reading the token from the local item rather than selectedItem again. Other uses of these fields probably need a look for null handling. A test should drop the monthly plan from mango_vip, keep the yearly one, select the unavailable row, tap buy, and assert the dialog title reads "This plan isn't available right now."